Several identifiers in the game code are misspelled: the main menu's instruction item ID reads MENU_INSTRUCTON, the resume button region is resumeButtonTexureRegion, the more-games loader's busy flag is isAsynkTaskExecuting, and a few local and parameter names have similar slips. These typos make the code harder to search and read and invite new mistakes when people type the expected spelling. The names should be spelled correctly everywhere, with no change to behaviour.

In the main menu scene, the instruction item's ID constant is spelled MENU_INSTRUCTON. Its value is 1, and it is used in two places: when the SpriteMenuItem for instructions_region is built, and in the onMenuItemClicked switch, where that case plays the button click sound unless sound is muted. The comment above the IDs says they must stay distinct. The spelling is the only issue. Nothing is wrong with how the menu behaves.

I plan to rename the constant to MENU_INSTRUCTION and update both references together, so the switch still matches the item ID. I'm leaving the value and its distinctness from the other IDs alone. I'm not renaming the other IDs like MENU_ABOUTUS, because they aren't misspelled. The same cleanup applies in a few other classes. In ResourcesManager, resumeButtonTexureRegion becomes resumeButtonTextureRegion, and PauseLayer, which reads that public field, has to be updated with it. In MoreGamesInterface, the public static isAsynkTaskExecuting becomes isAsyncTaskExecuting, and appSpecifiUrlNode and appSpecifiUrlElement are renamed too. The parameter in GameManager.setDistance changes to pDistanceCovered.

Two of these names are public: the texture region field and the static flag. Any other code that refers to them would stop compiling, so I still need to search the whole project for other uses before I finish. The constant is private and the rest are locals or parameters, so those renames stay inside their files. None of this needs a new behavioural test. The real check is that the project compiles, and a quick manual pass is enough to confirm that tapping the instruction item still lands on the MENU_INSTRUCTION case and that the resume button still shows its texture.